In the shape-record parsing, the coordinate pairs are read into variables named `easting` and `northing`. They are then passed to `LatLng` as latitude and longitude. The names say the wrong thing about what the values are, which misleads anyone maintaining the map overlay code. The variable names should match their real meaning.

In both point-reading loops of `ShapeContentsTask`, each 16-byte pair is read from `bufRecordBytes`. The double at position + 8 goes into `easting` and the one at position goes into `northing`, and these become `new LatLng(easting, northing)`. The existing comment already says the +8 value is the latitude and the +0 value is the longitude. So the variables are plainly misnamed. Northing would naturally go with latitude, and here it is the longitude argument. That mismatch invites someone to "fix" it by swapping the arguments. Renaming them to `latitude` and `longitude` makes the code agree with the comment and with the `LatLng` constructor.

This is a rename only. The offsets, the loop bound of position + 16 <= stop and the argument order all stay the same, so output should not change. A test should check that a record with known doubles at +0 and +8 gives a LatLng whose latitude is the +8 value. That holds before and after. The real eastings and northings belong in the world-file reader, where the same naming cleanup applies.